On the login screen, when loginType is 2 and a saved user exists, the avatar load uses Glide calls whose names (l.a, d, j, g) are unclear. It should use Glide's readable public API, matching the other screens, so it can be read and maintained.

Today initView loads userBean.getSpacePhotoUrl() into binding.ivLogo through com.bumptech.glide.l.a(this). The chain then calls d and j, both with education_def_logo, and applies an array of g that holds a CircleCropTransformation. The names say nothing about what each step does. I am rewriting the other image loads the same way, and there the mapping is consistent: d is the placeholder, j is the error drawable, the g array is a Transformation array passed as a bitmap transform, and the final a targets the view. So here I use Glide.with(this).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{...}).into(binding.ivLogo). I keep the fully qualified Glide reference, because this file has no import for the old entry class. I swap the g import for com.bumptech.glide.load.Transformation.

CircleCropTransformation has to fit into a Transformation array. That still needs a look, since it depends on how that class is declared. The account, password and clearSession logic after the load stays as it is. A check should confirm that with loginType 2 the avatar shows the default logo while loading, falls back to it on error, and shows the photo circle-cropped on success.